The Distant Horizons detector's second class probe contains a no-op self-assignment, `present = present`. It reads like a bug or an unfinished thought, and linters flag it. The code should show plainly that this probe only checks loadability and never changes the detection result, with behaviour unchanged.

Right now the detector tries to load `com.distanthorizons.DistantHorizonsMod` and sets `present` to true if that succeeds. It then tries `com.distanthorizons.world.WorldGenBridge` and assigns `present` to itself. The self-assignment does nothing, so only the first probe decides the result, which is what the comment already says. A reader could easily take the second line for a typo of `present = true`. I considered changing it to that, but that would change detection semantics, and the comment says the second probe is deliberately informational. So I keep the `Class.forName` call, drop the assignment, and reword the comment.

Nothing else in the method changes. Both catches still swallow `ClassNotFoundException`, the outer catch still swallows any Throwable, and `checked` is still set last. A test should confirm that `present` follows only the first class: true when it loads, false when only `WorldGenBridge` is loadable.